Null-argument checks in this span-lookup class and its neighbours call the Kotlin runtime through cryptic names such as kotlin.b0.d.s with s.f. Readers cannot tell what is checked. They should use the standard, self-describing Kotlin intrinsics names, with the same behaviour.

Today the PagingSpanLookup constructor guards pagingAdapter and footer with s.f, imported from kotlin.b0.d.s. Header is deliberately left unchecked because it may be null. The call is plainly a non-null parameter check, since it takes the value and the parameter name. But the short class and method names hide that, and they tie the code to an unusual package path. The same pattern appears across the paging, navigation, retry and change-listener classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Where the companion constructor takes a marker of type k, it becomes DefaultConstructorMarker, and s.e becomes checkNotNullExpressionValue.

I'm not introducing my own null-check helper. The Kotlin-standard names match what the rest of the ecosystem uses, and they keep the exception type and message unchanged. Header must remain unchecked. A test should confirm that a null pagingAdapter or footer still throws naming that parameter, while a null header is accepted.